When PuzzleFilter loads fewer than two puzzle templates, it applies nothing and invokes neither onSuccess nor onFail. Callers waiting on a result can hang with no signal. A missing-templates case should report failure through onFail, the same way the other failure paths do.

In applyFilter, once there is a sourceView, the templates come from loadPuzzleTemplates. All the work happens inside the check templates.size > 1 because two templates are indexed. When that check fails, the if has no else, so the method falls through silently. Neither callback runs. The existing comment even documents this gap. The missing-bitmap branch and the missing-sourceView branch already call onFail, so only this branch leaves the caller without an answer. I'm adding an else that invokes onFail. I'm not reworking the condition or inverting it into an early return, because that would restructure a block I otherwise leave alone.

The comment needs to say onFail runs when there are too few templates. DramaticSunsetFilter and InWindowLightFilter have the same gap on an empty asset list and get the same fix. A test should give PuzzleFilter zero and then one template and assert that onFail is called exactly once and onSuccess never. With two templates, it should still take the existing path.